The public static fields on TinkOutputPrefixes have names that do not match what they hold. The field holding the AES-CMAC parameters serializer is called aesCmacKeyManager. The parameters parser is called aesCmacKeySerializer. The key serializer and key parser are named after HMAC, though they handle AES-CMAC keys. The helper's argument, an AesCmacVariant, is named prefixType. AesEaxRegistrations has the same problem. Callers and tests that read these names are misled about what each object does. Each field should be named for its actual role, and every caller should keep working under the new names.

TinkOutputPrefixes exposes four static finals, all set up in the static block, with the two parsers keyed by the AES-CMAC type URL and the two serializers by the Java class. A ParametersSerializer for AesCmacParameters sits under aesCmacKeyManager. A ParametersParser sits under aesCmacKeySerializer. A KeySerializer for AesCmacKey sits under hmacKeyManager, and a KeyParser sits under hmacKeySerializer. None of these objects is a key manager, and nothing in the class touches HMAC. The names look like they were copied from somewhere else and never fixed, so any reader of the test has to check the type to learn what a call does.

I'll rename the fields after their types: parametersSerializer, parametersParser, keySerializer and keyParser. The class has only one key type, so a prefix like aesCmac would only add noise. The types themselves already make the best names. Renaming by role also avoids a different trap, which is reusing names like "KeyManager" for objects that behave differently from real key managers. The prefixType argument of toOutputPrefixType becomes variant, because it is an AesCmacVariant and the error message already says "variant". The mapping logic and the call to SecurityErrors.raise for unmatched values stay exactly as they are. The constructor arguments and ConversionFunction indices 6 to 9 are also untouched.

AesEaxRegistrations has the same issue. Its PrimitiveConstructor is stored as aesEaxKeySerializer, so I'll rename it aesEaxPrimitiveConstructor. Its KeyFunction, which creates keys, is stored as aesEaxKeyTemplates, so I'll rename it aesEaxKeyCreator. aesEaxKeyManager really is a LegacyKeyManager, so it keeps its name. All the fields are public, so every reference has to move with them. TinkTest uses them, and other callers probably do too, so I need to search the project for the old names before I finish.

The behaviour does not change, so the existing tests are enough once they use the new names. They cover three things. First, the round trip between variant and output prefix. Second, parameters and keys surviving serialize-then-parse with their sizes, variant, key bytes and id requirement intact. Third, both parsers rejecting a foreign type URL with GeneralSecurityException. The EAX test should still encrypt, decrypt and then fail on a tampered ciphertext.